Every config section builder exposes a method called createView(), but what it actually does is inflate a layout for the section. That name hides the inflation step and reads like plain view construction. The method should carry a name that says it inflates a layout, and every tab binder that assembles sections should call it under that name.

Each tab binder builds a section object from the shared WidgetConfigFragment.Payload, calls createView() on it, and hands the result to addView on the container. This happens for FontColorSection, BaseSettingPage, FontColorView, FillColorItem, FontSpacingView, FontPreviewView and the rest. I am renaming the method to inflateLayout on the section side, probably on their common base. That means every call site has to switch over at the same time, or the build breaks. The same calls show up in this provider, WidgetTabFactory, DesignTabs and TemplateTabsProvider, and probably in other files too. I will search the whole project for leftover createView calls.

I am deliberately not keeping a deprecated createView alias. A single name is clearer, and all the callers are ours. The rename only touches the method name. The addView order stays the same, so the top-to-bottom order of sections on each page stays the same, and the comments about that order stay accurate. Compilation is the main check. A quick UI test that confirms each tab still shows its sections in order would also catch a section that got dropped by mistake.